The click handler for the layout thumbnails in PuzzleLayoutAdapter is named as if it handled clicks on individual puzzle pieces, but it handles a click on a whole layout thumbnail. The name should describe what is actually clicked, so readers don't misread the adapter's behaviour.

In onBindViewHolder the adapter builds a new PieceClickListener on every bind, giving it the adapter, the PuzzleLayout and the position, and sets it as the click listener on puzzleHolder.itemView. The class's own doc comment already calls it the click handler for one layout thumbnail, and its constructor takes a PuzzleLayout. So the "Piece" in the name is misleading. Its field is also called piece, but I'm leaving fields alone and limiting this to the class name. Renaming the class to LayoutClickListener, and the local variable in the adapter to match, fixes the confusion without changing behaviour.

The listener is still created per bind with the current position, so rebinding still yields a fresh listener. Other references to PieceClickListener elsewhere in the project probably need updating too, and I still need to search for them. There is no logic to test beyond a compile check. An existing test that clicks a thumbnail and checks the selected position should keep passing unchanged.